The selected-state checkmark badge ignores fading. Setting alpha on it has no effect, so it stays fully opaque while surrounding views fade, and it looks wrong during animations. The badge should honour the alpha it is given and redraw when that alpha changes.

Right now `setAlpha` just passes the value to `paint.setAlpha`. But `draw` calls `paint.setColor` twice, first with `Color.parseColor("#FB5D68")` for the filled path and then with `Color.WHITE` for the check stroke. Each `setColor` replaces the whole ARGB value, so the alpha taken from those opaque colours overwrites anything `setAlpha` stored. Nothing invalidates the drawable either, so a new alpha would not show until some other redraw happened.

I'll keep the alpha in a field on the drawable, defaulting to 255 so it stays opaque until told otherwise. In `draw` I'll apply it after each `setColor`. The alternative is to blend the alpha into the colour ints, but one `paint.setAlpha(alpha)` after each colour change is simpler and covers both the fill and the stroke. `setAlpha` will store the value and call `invalidateSelf()` so the change is drawn right away. `getOpacity` probably needs a look so it reports translucency correctly. A test should check that after `setAlpha(128)`, both the fill and the check lines are drawn with alpha 128, and that the default stays 255.